The picture browser activity is full of misspelled and meaningless names. The field holding the discover list reads as "discoverPicLit", the load-more method is "geMorePic", the fade helpers are "showViewAnimatin" and "dismissViewAnimatin", and the click and failure callbacks use "arg0"/"arg1" parameters. This makes the paging and error-handling code harder to read and search. Correct the spellings and give the callback parameters descriptive names (the error message and status code), without changing any behaviour. The public members are renamed, so any code that refers to them by their old names has to be updated as well.

This activity pages through discover photos. It keeps the current DiscoverPicList in a public field named discoverPicLit. When the pager reaches the last item (pageIndex equals mData.size() - 1) and the list's isFinish() is false, it calls geMorePic(). That method requests the next page using getBegin(), replaces the field with the result, appends the photos to mData and notifies the adapter. The names are plainly typos, and the comments already spell out "list" correctly, so the code and its documentation disagree. The fade helpers showViewAnimatin and dismissViewAnimatin have the same problem. onClick and the several IAsyncHttpResultCallback.onFailure overrides use the generic arg0/arg1 names. In onFailure, arg0 is shown to the user through AppMsgUtils.appMsgAlert, so it is the error message, and the int is probably a status code.

My approach is a pure rename. I'll change the field to discoverPicList, geMorePic to getMorePic, and the two animation methods to showViewAnimation and dismissViewAnimation. onClick's parameter becomes v, which is the usual Android convention, and each onFailure's parameters become errMsg and statusCode. The logic stays exactly as it is. It is tempting to tidy other things I notice along the way, such as a missing null check on the discover list or duplicated failure handlers. I'll leave those alone so the change reads as a rename only and is easy to review.

One wrinkle is that the field and all three methods are public. Other classes could reference them, such as adapters or fragments that call otherAnimation's helpers directly or read discoverPicList. The internal call sites I know of are otherAnimation, the page-change listener and the success callback in getMorePic. I still need to search the project for the old names before renaming, because any outside caller would fail to compile. A compile error is the good outcome, since a missed reference cannot silently change behaviour. I should also check layouts or reflection that might use these names as strings, although that is unlikely for these members.

Renaming parameters in anonymous callback overrides cannot change dispatch, because Java matches overrides by signature, not by parameter names. The onFailure bodies keep passing the message and the dialog-dismiss path stays as it is. I'll also fix the comment in the PhotosList success callback that refers to discoverPicLit, so that no stale name is left behind.

As for edge cases, behaviour has to stay identical. Discover paging still happens only for TYPE_LIST and only on the last index. The list holder is still replaced rather than merged, so getBegin and isFinish describe the next request. Both panels still share one AlphaAnimation during dismissal.

There is nothing new for tests to check, so the main guard is a clean build of the whole project. If there is a UI or instrumentation test around the browser, it should pin down three things: scrolling to the last page of a discover list that is not finished triggers exactly one load-more and grows the adapter, tapping toggles the control bars through the renamed animation methods, and a failed request still shows the error message text.